The view-lookup cache field in CommonWebActivity carries an unclear, awkward name, `_$_findViewCache`, which makes the code harder to read and maintain. It should have a plain, descriptive name that matches the cleanup of similar fields in other activities and dialogs. Behaviour must stay the same.

CommonWebActivity keeps a HashMap field, `_$_findViewCache`, that findCachedView creates lazily. On each call it looks up the id. If the stored entry is null it calls findViewById and stores the result. Otherwise it returns the cached view. The logic is fine, but the field name is cryptic and out of step with the plain naming used elsewhere. MealWebActivity has the same lazy HashMap in its own findCachedView and is getting the same rename, so the two activities should end up matching. I am only renaming here, to `viewCache`. I am not reshaping the method, for example into a single get with no second lookup, because the goal is readability without any change in behaviour.

The field is private, so every reference should sit in this class: the declaration and the accesses inside findCachedView. Still, I'll grep for any reflective or string-based access, which the rename would silently break. A test only needs to show that findCachedView still returns the same view on repeated calls and falls through to findViewById when the cached entry is null.